Video attachments are launched into the player activities with intent extras keyed by hand-typed strings ("MEDIA_INFO_KEY", "filepath"). If a player renames its key, the launch silently passes nothing and the video fails to play. The launch sites should use the key names each player activity defines, so a mismatch cannot creep in unnoticed.

In two places, the attachment click handlers branch on fid. When fid is non-zero they start NativeHLSVideoPlayerActivity with the media object under the literal "MEDIA_INFO_KEY". Otherwise they start VideoMediaPlayer with media.url under the literal "filepath". Nothing ties these literals to whatever key each activity reads in its intent, so a typo or rename on either side breaks playback without any compile error. The second site duplicates the first, so both must be updated together or they drift apart.

I'll reference the activities' own key constants, NativeHLSVideoPlayerActivity.MEDIA_INFO_KEY and VideoMediaPlayer.FILE_PATH_KEY. I still need to confirm both are public constants on those classes and that their values match what each activity reads, so the behaviour stays the same. A test should check that each branch builds an intent whose extra is found under the key the target activity reads.